The battle button listener for the Roma battle no longer builds against the activity it serves. It still reaches for activity fields and helpers under names the activity no longer uses: the village database, the item database helper, the enemy info text view, the pending attack task, the battle timer and the close listener. It also calls an unclear drawable helper for the list divider. The listener should use the activity's current members so the project compiles again. Every button mode should behave exactly as it does now.

The listener switches on a mode. Mode 0 reads the village's total population. At 1000 or more it picks a random resident summary, then either cuts that family's population by a random amount or deletes the family by myoji, and reports the result in a MessageDialog. Another mode hides two buttons and adds a 240×60 dp TextView at the bottom centre of a FrameLayout. It then schedules an AttackTimerTask with mode 9 on a daemon Timer, first after 1000 ms and then every 1500 ms. Mode 3 looks up item 836, raises its count and shows it in a dialog with a close button. Mode 4 counts items through a readable database, and the default mode lists the fitted items in a dialog.

The logic is fine, but several references into the activity use old member names. The database used for population, residents, item counts and fitted items is now exposed as sengokuDatabase, not villageDatabase. Item lookup goes through gameDatabase.getItem rather than databaseHelper.getItemRecord. The bottom text view is titleView, the task is attackTask, the timer is timer, and the dialog close listener is listener4. I should confirm each of these against the activity's declarations. A sibling listener for another battle screen is being brought in line the same way, with its own field names such as textFieldView and currentTask. So I shouldn't copy names across listeners. Each listener has to match the activity it is bound to.

For the divider I'll use androidx ResourcesCompat.getDrawable with the same resource id and a null theme. It is unclear what the A.j_2.a helper is, and the standard call does the documented thing. The other battle listener is switching to ResourcesCompat as well, which keeps them consistent. I considered adding forwarding getters on the activity under the old names. That would leave two names for one thing and hide which database is really being written, so I'm renaming at the call sites instead.

Behaviour must not shift. Population thresholds, the random ranges (10 to 14 when population is above 20, 5 to 7 in the middle band, deletion at 10 or below), the dp sizes, gravity 81, the 20 dp margin, the 1000/1500 ms schedule and the ClickDispatcher codes 26 all stay as they are. Item 836 is still incremented before the dialog is built, so the gain survives a failed image load. The item image failure path still shows the dialog without the image.

Renaming the timer and task fields means whatever cancels them on finish or on pause must use timer and attackTask too. I need to look through the activity and AttackTimerTask to check they read the same fields. Otherwise the listener could start a timer that nothing stops. The same goes for whatever writes into titleView during the attack loop. The listeners held on the activity, listener4 included, should probably be checked to be non-null at the time these dialogs open.

A test should first pin down that the project compiles. On a device, mode 0 with a large village should reduce or remove one family and show the message. The attack mode should add the text box and fire the first attack about a second later, then repeat on the 1.5 s cadence. Mode 3 should raise item 836's count by one and close through its button. The fitted-item dialog should draw its divider at twice the density in height.